The item box view's callbacks and item can only be set from Kotlin by property assignment. Callers want to write `setOnImageClick { … }`, `setOnFavClick`, `setOnPricingDetailsClick` and `setItem(…)` in Kotlin as well. Java callers must keep working unchanged, and the item's binding behaviour must stay exactly as it is.

Today `onImageClick`, `onFavClick`, `onPricingDetailsClick` and `item` in `LightItemBoxView` are plain Kotlin `var`s. Java sees `setOnImageClick(...)` and the others as setters, but Kotlin code cannot call a property setter as a method, so a trailing-lambda call like `setOnImageClick { }` does not compile. I can't simply declare a `fun setOnImageClick(...)` next to the property. It would have the same JVM signature as the generated setter, which gives a platform declaration clash. So I rename the generated setter with `@set:JvmName("…Value")` and add an explicit function with the original name that assigns through the property. Java keeps the same method name and signature, now backed by the explicit function, so Java callers stay source- and probably binary-compatible.

The `item` setter does real work. It assigns the field, and per its doc a null item leaves the views untouched but still refreshes accessibility. The new `setItem` must go through `this.item = item` rather than writing the field, so that logic keeps running. I apply the same pattern to `ItemBoxView`, the input, label, loader and badge views, and `TorratecModalBuilder`, where the builder-style setters return the builder. A test should check that `setItem(null)` still triggers the accessibility refresh, and that a lambda passed to `setOnImageClick` is the one invoked on click.